When a logged-out user taps the members' help-buy entry on the user home screen, they are sent to log in. After logging in they do not land on the help-buy page the way other entries continue to their target. They should be taken straight to the help-buy page once login succeeds.

In the click handler, the help-buy entry checks login first. If the user is logged in, it starts the target activity directly. If not, it launches LoginActivity with startActivityForResult using REQUEST_SYSRECOM, which is the request code the system-recommendation entry already uses. So when login returns, onActivityResult treats the result as a system-recommend flow and never opens MembersHelpBuyActivity. The help-buy intent is lost, and the user lands wherever the SYSRECOM branch goes.

I'll follow the pattern the other entries use, such as REQUEST_LOAN. That means a dedicated request code for help-buy, and a matching case in onActivityResult that calls setLoginVis() to refresh the logged-in UI and then starts MembersHelpBuyActivity. Reusing an existing code can't tell the two flows apart. The new value must not collide with the other codes nearby: 147, 148 and 10086 are taken, and I should check the rest of the list before picking 149. The new case needs its own break. A test should confirm that logging in from the help-buy entry opens the help-buy screen, and that the system-recommend entry still behaves as before.